The history log cap of 100 entries is written as a bare literal inside HistoryLogManager. Other magic values in the app, such as ports, keep-alive markers, intent actions and size limits, are being gathered into one shared place. The history limit should live there too, so it is named and easy to find and change.

Today HistoryLogManager, when adding an entry, checks whether the list already holds 100 or more logs. If it does, it drops the last and oldest entry, then inserts the new one at index 0. The number 100 is a bare literal, and the comment repeats it. Across the project the same kind of inline values are being moved to fields on com.zalvono.vpnplus.Constants, so I will import that class and compare against Constants.HISTORY_LOG_MAX_NUM.

I keep the comparison exactly as it is (max <= size) so behaviour does not change, as long as the constant equals 100. I need to confirm it is defined with that value. Only one entry is removed per add, so if the stored list ever exceeds the cap it stays above it. That is existing behaviour and I leave it alone. A test should add 101 entries and check that the list size stays at 100, that the newest entry is first, and that the oldest one is the one dropped.